The stats conversion code imports Gson types from the SDK's relocated shadow package, while the rest of the codebase is moving to the standard `com.google.gson` package. This file needs to use the plain Gson types too, so the module builds with one consistent JSON library.

The stats conversion file turns maps into `BaseStat` objects. It imports `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive` from `com.sendbird.android.shadow.com.google.gson`. Many other files, including config, channel, message factory, login info and poll, are switching to `com.google.gson` at the same time. If this file keeps the shadow imports, its JSON values become a different type from the ones returned by shared helpers such as `parseAsJsonObject` and `GsonHolder`. That mismatch probably causes compile errors, or forces extra conversions between two parallel class hierarchies.

The fix is only to point the four imports at `com.google.gson`. The class names stay the same, so the function bodies should compile unchanged. I considered wrapping or aliasing the types, but that would just carry the split forward. I still need to check that `GsonHolder` and `parseAsJsonObject` really produce the unshaded types now. A test should round-trip a stat map through `toBaseStat` and its JSON form, and confirm that nulls, arrays and primitives come out as before.